The exam details test only checks that the "开始答题" text appears before it starts a sitting. It never checks that the paper's question types are listed on that page, or that the list sits above the start bar. The test should pin this layout down. The sitting helper should also be usable from other tests in the package, not private to this class.

Today the `sit` helper logs in teacher1, opens `PaperDetailActivity`, clicks buy, and moves to `ExamDetailsActivity`. There it waits only until the decor view shows "开始答题" and then clicks start. So if the question-type list in `R.id.recyclerview` fails to fill, or gets drawn over or below the start bar, nothing in this path notices. The list loads asynchronously, probably after the start text is already visible. For that reason I fold the "1道" check into the existing `await` condition instead of asserting right after the old wait, which could race.

After the wait I assert two things: the types view shows "1道", and `R.id.start`'s top is at or below the list's bottom, which pins the ordering. Comparing `getTop` with `getBottom` assumes both views share a coordinate parent. That probably holds here, but the layout still needs a look. I also drop `private` from `sit` so other test classes in the package can reuse this login-and-start path.